The charset dialog test checks only that OK passes the chosen charset to a callback. That callback never shows that the user gets anything from the dialog. The test should instead prove the real outcome: with no callback given, pressing OK puts the decoded text, line breaks included, into the open page. It should also check that the picked charset is still saved to settings.

The test `charsetPreviewAndChoice` builds a `TxtCharsetDialog` with an anonymous `TextInputCallback`. The callback records `onCharsetChosen`, and the test asserts that the recorded value is "UTF-8". That only proves the callback hook runs. It does not prove the dialog turns the bytes into text in the editor, which is what someone importing a text file cares about. I want the test to go through the path a user takes: pass null as the callback, click the positive button, idle the main looper, and then read `activity.getEditText()`.

The input is "a\r\nb c", so the test pins both the decoding and the newline handling. The preview must still read "a\nb...". The page must contain "a\nb c", with the CRLF turned into a plain newline and the text not cut short like the preview is. I check with contains rather than equality, because the page may already hold other text. The saved `AppSettings` charset check stays as it is. I still need to confirm that the dialog handles a null callback and inserts into the page without one. The test name changes to `charsetPreviewAndInsert` to match what it now covers.